When the buy screen is recreated, for example after the phone is rotated, it ends up with a second purchase fragment stacked in its container on top of the one the system restored. The screen should hold exactly one purchase fragment, still set to the buy type it was opened with.

In BuyActivity.onCreate I always begin a transaction, build BuyMoreFragment.newInstance(buyType) and add it to R.id.layout_root. On a first start that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so every rotation adds another one. The moreFragment field then points at the new copy while the restored one still sits underneath.

I could skip the add when savedInstanceState is non-null, which is what ScanCoachActivity and UpgradeActivity do. Here, though, I also need moreFragment to refer to whatever fragment is actually showing, because the activity keeps it as a field. So I look it up with findFragmentById(R.id.layout_root) and only create and add a new one when that lookup returns null. This is the same approach CameraActivity takes. The restored fragment brings back its own arguments, so it keeps the original buyType. A test should recreate the activity and check that the fragment manager holds exactly one fragment, and that it is still for the buy type passed in the intent.